The screenshot gallery reached from the main screen should list the screenshots stored under the device's Screenshots folder. It is currently fed its images through an argument bundle, which the gallery fragment probably no longer honours. It should show them reliably, and a test should cover it.

Right now MainActivity builds a Bundle, puts the result of listScreenshots(new File(SDCard, "Screenshots")) under ImageGalleryFragment.KEY_IMAGES and passes it to ImageGalleryFragment.newInstance. I'll switch to the fragment's no-argument newInstance() and hand it the same list through setAdapterData, which looks like the way the gallery fragment expects to receive its images. That avoids relying on the argument key. The thumbnail loader set through setImageThumbnailLoader stays as it is.

The fragment is created here in onCreate, before it is attached, so I still need to check that setAdapterData keeps the list until the adapter exists rather than dropping it. The list is still read only once, so screenshots taken later won't appear. That is no different from today. A Robolectric test in the viewers test class should write a real JPEG under Screenshots, open the folder page and check that the gallery shows it. That test lives in another package and reuses UtilitiesTest.storeTrip for the business-card case, so storeTrip has to become public.